Two things go wrong with push handling. When a forced-logout push ("下线通知", push type "3") arrives, the confirmation dialog is built on the receiver's context, so it cannot get a window and does not show properly. Also, the JPush registration id from onRegister is dropped. The channel check (100102) needs that id, so it should be kept on the application.

In the push-type "3" branch the receiver already looks up the current activity through MyActivityManager and uses it when the user confirms and is logged out. The CustomDialog itself, though, is built with the receiver's context. A dialog needs an activity's window token, so a non-activity context probably fails or shows nothing. Building the dialog on that same activity is the smallest fix, and it keeps the confirm path tied to the screen that was current. That activity could be null if nothing is tracked. The guard checks that NewMainActivity or LoginActivity exists, which makes a usable current activity likely, but I still need to look at how the manager keeps track of it.

In onRegister the id is only logged and a broadcast with no extras goes out, so nothing can read the id later. I'll store it in the existing static field ZjsyApplication.registerId and keep the broadcast as it is. A test should deliver a register event and check that ZjsyApplication.registerId equals the delivered id, then reset the field afterwards. A second test should drive a type-3 push with the main screen running and check that the offline CustomDialog is the latest dialog shown.